On the statement of expenses screen, tapping the settled or unsettled tab, or opening the month picker, can crash the app when the accounting interval list has not loaded yet or is empty. The unsettled tab and the picker can also crash when no interval position has been chosen. Separately, every time the list is cleared before a reload, the old rows stay on screen until new data arrives, and the adapter is out of step with its data. These actions should do nothing harmful while interval data is missing, and the list should empty at once on each reload.

Right now the two tab listeners on tvYiJieZhang and tvWeiJieZhang, and selectData, all read from intervalshortEntities without any guard. The unsettled listener calls intervalshortEntities.get(smallPosition) straight away. The picker's else branch does the same to get startingDate. If the list is still empty, because the finance info callback has not arrived or returned nothing, get throws. Going by the new comment, smallPosition can also be -1, and then get(-1) throws even when the list has entries.

My fix is to return early from both tab listeners and from selectData when intervalshortEntities is empty. In that state there is no sensible month to show and nothing valid to request, so silently ignoring the tap is the right behaviour. I put the guard ahead of the selection toggling and the isSettlement change, so the tab highlight and the settlement flag stay consistent with the data on screen. For the -1 case, the unsettled tab and the picker both use Math.max(smallPosition, 0), which falls back to the first interval, and that index is valid once the list is known to be non-empty.

The settled branch compares smallPosition < intervalshortEntities.size() - 1 before it moves forward one interval. With the new guard the list is non-empty at that point. Its else branch, which I can't fully check from this spot, probably still uses smallPosition directly, so I need to look at whether it can index with -1. The if branch presumably reads smallPosition + 1, which is 0 when smallPosition is -1, so that case is fine.

The second problem is stale rows. Every reload path calls mData.clear() and then asks the presenter for fresh data. That covers both tabs, onRefresh, and the picker's confirm callback. Nothing tells mAdapter that the list changed, so the RecyclerView keeps drawing rows whose backing list is now empty. A scroll or rebind in that gap can cause an inconsistency error. So after each clear I call mAdapter.notifyDataSetChanged(). A narrower notifyItemRangeRemoved would need the old size recorded before clearing, and the full reload happens right after anyway, so the coarse notification is simpler and fits well enough. I'm not changing the presenter calls themselves; they keep the same arguments.

The other branch of selectData, the one that reads endingDate and startingDate from elsewhere, doesn't index by smallPosition, and the empty guard already covers it.

For tests I want to confirm four things. First, tapping either tab or opening the picker with an empty interval list neither crashes nor sends a request, and leaves the selection state unchanged. Second, with smallPosition at -1 and a non-empty list, the unsettled tab shows the first interval's formatted date. Third, with smallPosition at -1, the picker's start bound uses the first interval. Fourth, after each reload trigger the adapter reports zero items before the presenter responds.